ImageLoader.loadUrlSized takes a width and a height, but the requested size never reaches the image request. The two numbers go into the placeholder and error resource slots, so images load at their natural size, and the dimensions may be read as drawable ids. Callers need to set a width and height on ImageRequestBuilder so the size override actually applies. The builder also uses unclear method names and a Target import that does not point into Glide's request package, so it should be moved onto Glide's standard, readable API.

Right now ImageRequestBuilder keeps width and height fields, and load() applies a size override only when both are non-zero, as its comment explains. But nothing outside the class can set those fields. That is why loadUrlSized passes its width into setPlaceholderRes and its height into setErrorRes. Because zero means unset for those fields, any non-zero size becomes a resource id handed to Glide's placeholder and error handling. Those calls would then point at unrelated drawables or fail, and the override never runs.

The clean fix is two fluent setters, setWidth and setHeight, written like the existing setErrorRes: assign the field, return this. Then loadUrlSized calls them in place of the placeholder and error setters. Another option is a single size setter taking both values, but the class already exposes one setter per field and load() checks each side on its own, so two setters fit better. Callers of loadUrlSized also need their placeholder and error to stay at zero (unset), and that happens once the misrouted calls are gone.

While I am in load(), the chain uses names whose meaning is unclear: options.Z, l, e, m, i0, j, w0, RequestOptions.p0 and DiskCacheStrategy.a and b, plus an import of target.Target. I will switch these to Glide's public names, following what each branch evidently means: placeholder, error, centerCrop, dontAnimate, circleCropTransform, skipMemoryCache, dontTransform and into. The disk cache starts as DiskCacheStrategy.ALL and becomes DATA when dataOnlyCache is set. Target comes from com.bumptech.glide.request.target. I want the behaviour to stay the same apart from the names. The rounded-corners block and the order of options stay as they are.

Edge cases: width 200 with height 0 still ignores the override, which is the documented rule, and I am not changing it. Since load() resets state afterwards, each request has to set its size again. A test should build a request through loadUrlSized and check that override gets the given width and height, and that no placeholder or error resource is set. A second check should confirm that a zero on either side skips the override. Other callers of setPlaceholderRes or setErrorRes probably deserve a look for the same mix-up.